The task list screen no longer compiles against the current task models. The budget now exposes its range and total under different names. The task state on a task variant is already a resolved state object, so it no longer has to be looked up by code. The presenter needs to follow these model changes so task items again show the right budget and status text.

Today the presenter builds each list item from taskItem.budget.from, to and amount. For the status line in the fallback branch, it calls TaskState.fromCode on taskItem.taskVariant.taskState.code and then reads taskStateForUser.statusTextId. The models have changed. The budget fields are now min, max and totalPrice, and taskVariant.taskState already carries taskStateForUser. The other call sites fit this: the state check elsewhere now compares taskVariant.taskState directly, and the module now wires the presenter with lifecycleOwner, view and resourcesManager.

I'll read min, max and totalPrice into the existing local from, to and amount variables. That way the budget-constraint and budget string logic below stays as it is. In the else branch I'll use taskState.taskStateForUser.statusTextId directly instead of round-tripping through fromCode. That drops a lookup that might not match once the state is typed. I also need to import formatDate and formatRange from formatting. Those functions probably serve the date and range formatting here, but I still need to check where they are used.

A test should check that a task with only min, only max, both, or only totalPrice produces the same budget strings as before. It should also check that the status text comes from the state's own statusTextId.